The delayed-create test in DelayMessageQueueTest is flaky. It assumes nothing arrives in the first 500 ms after the earlier messages, but on a slow or busy machine that wall-clock assumption can break. The test should check directly that the create message is not delivered before its due time, so it passes reliably while still catching early delivery.

The test currently drains the "eoc" and the "p 7" messages. It then calls assertNull on a 500 ms poll, relying on the comment's claim that the create is due a second after its publish time, so no earlier than a second from now. That only holds if the earlier steps ran quickly. Setup time, scheduler jitter or slow test machines can shift when "now" is really reached, so the 500 ms window gives unreliable results. The guarantee I actually care about is that the create is not dispatched before published_at, which is now + 2 seconds.

So I record the server time at the moment of delivery. In the overridden onDelayedMessage, when the klass is "create", I store LViS.getInstance().getServerTime() in a volatile field. Volatile is needed because the callback runs on the queue's thread and the test thread reads the value. After the existing content check, I assert that createdAt is at least (now + 2) * 1000, since server time is in milliseconds and now is in seconds. The assertNull check and its import go away. The 4-second poll stays as the upper bound.